The password screen still makes its set-password and change-password calls through the old network entry point, while other screens call the app's single consolidated API class. Move it over so both requests go through that unified API, and keep the behavior users see the same: the same requests, dialogs and success toasts.

Right now PasswordActivity imports HttpApi from com.selvarel.api.net and makes two calls through it. One is bindPassword, which takes the MD5 of the new password. The other is modifyPassword, which takes the MD5 of the old and new passwords. Each returns a call handle, stored in bindPasswordCall or changePasswordCall, and each takes a BaseResponseCallback<String>. The same move to SelvarelApi is happening in other screens that used HttpApi or ApiClient. Once the old entry points go away, this file will not compile unless it moves as well.

The change is a plain rename at the call sites. I swap the import and both static calls to SelvarelApi. The arguments, the MD5 hashing, the showDialog calls, the stored call handles and the success toasts all stay as they are. I could add an adapter that keeps HttpApi alive, but that would mean two names for the same API, so I will not. I still need to check that SelvarelApi really exposes bindPassword and modifyPassword with the same signatures and return types, so the assignments still type-check. A test should confirm that both flows send the same hashed parameters as before and still show their toasts.